Copying or moving a member in the outline editor goes the wrong way. The dragged member should land under, or beside, the member it is dropped on, with the "as sibling" choice honoured, rather than the roles of source and target being reversed.

In OutlineEditorCommandListener, both the copy handler and the move handler call the editor logic with targetDimension and targetHandle first and sourceDimension and sourceHandle second. The parameters of copyMember and moveMember probably expect the source pair first, so the member on the receiving end gets treated as the one being copied or moved. The fix is to pass the source pair before the target pair in both calls. I would rather correct these two call sites than change the editor logic's parameter order, since other callers may rely on that order; this still needs a quick check.

The copyAsSibling and moveAsSibling flags, the CopyMemberStatus, and adding the returned Member to the XML object stay as they are. A test should copy and then move a member across two distinct handles, in both sibling and child mode, and confirm where it ends up.